The chat screen handles failures and older history badly. If the first read of a session fails, it says "还没有消息，说句话开始" instead of showing the error. If loading an earlier page fails, the "加载更早" control probably disappears as if history had ended. After older messages are loaded, waiting for a reply can bring that control back wrongly. The list can also jump to the wrong row after a page is prepended. The screen should report read failures, keep retry possible, and keep the history position correct.

When the initial load returns no rows, the empty box always gets the "还没有消息" text, whatever `res.ok` says. I want it to show "读取失败：" plus `res.error()` when the request failed, the same way the sessions list is changing. In the earlier-page handler, a failed result has no JSON, so the page is empty. I expect it probably falls through and overwrites `hasMore` with false, which hides the header. A failure is not the end of history, so on `!res.ok` I only clear `loading`, call `refreshMore()` to restore the label, and return. After prepending, the anchor row is found by its index in `rows`, but `setSelection` counts the header view too. That index needs `list.headerViewsCount` added, or the scroll lands one row off.

The subtler bug is in the poll that rereads the newest page while waiting for a reply. It sets `hasMore` and `nextBefore` from that page every time, which undoes the cursor left by earlier pages once the user has scrolled back. I apply the newest page's cursor only when `r.ok` is true and no shown row has a seq in 1 until `before`. I prefer this to never updating the cursor, because a screen that has only seen the newest page still needs it. Tests should cover a stale token on the initial load (the error text shows) and a stale token on "加载更早" (the label comes back and the header stays visible, then the next try succeeds). They should also check that after all history is loaded and a reply arrives, the header stays GONE.